The constants for intent extras and fragment argument keys are named inconsistently. The conversation ID has both a `CONVERSATION_ID` and a `conversationId` form, and the search query is `SEARCH_QUERY` while the other keys are camelCase. The keys should follow one clear naming scheme so every screen reads and writes the same key.

Today each activity pulls its values from `Extras`, and the naming varies from file to file. `ParticipantsActivity`, `DialInDetailsActivity`, `CallParticipantsActivity` and `ConversationDetailsActivity` use `Extras.CONVERSATION_ID`. `RenameConversationActivity` reads `Extras.conversationId`, yet `ConversationDetailsActivity` starts it with `Extras.CONVERSATION_ID`. If those two constants hold different strings, the rename screen probably gets an empty ID. That needs a look. I want one holder with one camelCase name per key, used by both senders and receivers. Keeping the old names as aliases would leave the same confusion in place.

Every use has to move over, including the fragments that read these arguments, which I haven't changed yet. The string values should probably stay as they are, so intents already in flight still resolve. A test should start each activity with an intent and check that the fragment's arguments carry the same ID. The default cases matter too: a missing ID becomes an empty string, and a missing moderator flag becomes false.